The login test fakes the WeChat app's answer inline: it builds a SendAuth response, adds the token the SDK requires, and sends it to the entry activity. A new person-screen test needs to bind and then unbind WeChat, and it needs that same simulated answer. Copying the setup into a second test class would let the two copies drift apart. The simulation of WeChat's answer should be one reusable piece that any test can call with just an activity and a code.

Right now `weChatAnswers` in LoginActivityTest ticks the agreement box and clicks the WeChat login button. It then builds a `SendAuth.Resp` with the given code, writes it into a Bundle, and adds the `wx_token_key` entry. It fills `MMessageActV2.Args` with the login activity's package, `WXEntryActivity`, and a `weixin://sendresp?appid=` content using `WxConfig.APP_ID`, and sends it. None of that is specific to login. The person screen's bind flow ends in the same entry activity, so the PersonActivityTest I'm writing (bind, then unbind) needs exactly the same step.

I'll move the answer into a small final utility class, `WeChatApp`, in the `com.daltanor.pet.wxapi` package next to `WXEntryActivity`. It has one static method, `answer(Activity from, String code)`. The package name comes from `from`, so it works from either screen. I'll add a comment on the token line noting that the SDK ignores intents without it, since that line looks arbitrary otherwise. A test base class is the other option, but it would tie two unrelated test classes to a common parent just for this step.

In LoginActivityTest, `weChatAnswers` keeps the checkbox and click steps and calls `WeChatApp.answer(login, code)`. The SDK and `WxConfig` imports become unused there and can go. The existing login tests should behave the same. The new person test should check that after binding, the backend user's openid is `openid_wxcode64`, and after unbinding it is null.